The color helper's code is hard to read and review. Parameters and locals carry meaningless names like str, i, i2 and i3, so a reader of parseColor cannot tell which argument is the text and which is the fallback color. The doc comment even refers to "the default i". The gradient helpers have the same problem, plus a redundant array cast. I want descriptive names and a cleaner cast, with behavior left exactly as it is, because callers depend on its quirks. This matches the same readability cleanup happening in neighbouring purchase classes.

Today parseColor(String str, int i) treats i as the fallback color. It returns i for null or empty input. Otherwise it lowercases the text with Locale.SIMPLIFIED_CHINESE and always skips the first character. From positions 1 up to 8 it keeps only hex digits after a '#'. Color.parseColor runs only when the result has length 7 or 9. The working variable i2 starts as i and holds the result, and i3 is just the loop index. None of these names tell a reader what they hold. The doc comment's phrase "returns the default i" shows how awkward that gets.

I'll rename str to colorText, i to defaultColor, i2 to color and i3 to index, and fix the comment to say defaultColor. In the gradient method, the for-each variable str becomes colorText, and the copy loop's i2 becomes a plain i. The string passed to ipc$dispatch, "parseColor.(Ljava/lang/String;I)I", is a type descriptor and contains no parameter names, so it stays as is. Only the Object array contents change to the new names, and they hold the same values in the same order. I'm deliberately not touching the logic. That means the unchecked first-character skip, the odd instanceof String check that only nulls out nulls, and the 0 fallback for unparseable entries all stay. The comment documents that behavior, and callers may rely on it. Fixing any of it would be a separate decision.

The other edit is dropping the (String[]) cast on list.toArray(new String[list.size()]) before calling getGradientDrawable. That only compiles cleanly if list is declared with a type argument such as List<String>. If list is a raw List, the erased toArray returns Object[], and the call would no longer type-check against a String[] parameter. I still need to check how list is declared in that method before removing the cast. If it turns out to be raw, I would add the generic type to its declaration rather than keep the cast. The raw ArrayList in the other gradient method is fine as it is, because its contents are unboxed through an explicit Integer cast.

This is part of a wider renaming pass across the purchase code, such as BundleLineViewHolder's ipc$super arguments and QuantityEditDialog's input text. Those are independent, so nothing else has to change for this class to compile. Parameter names are not part of Java's binary interface, so callers are unaffected.

Tests should freeze current behavior so the rename provably changes nothing. They should check that null and empty input return the given default, that "#FF5000" parses, and that "#abc" falls back. They should also check that "ff5000" without a '#' falls back, because dropping its first character leaves five digits. For the gradient, a single-color input should be duplicated, and null or invalid entries should come through as 0.